ActionLambda types its fling behavior parameter with the opaque name s0_2. That makes the scroll-fling path hard to read, and the same name is reused for unrelated types elsewhere. The parameter should carry the real Compose FlingBehavior type, so readers and tooling can see what it is.

Today ActionLambda imports o0.s0_2 and uses it in two places. One is the constructor for kind 3, which takes a scroll state, a source, a scope and a fling behavior. The other is the kind-3 branch of invoke, which casts flagState back to that type and calls a on it with the converted direction. The name says nothing. Elsewhere s0_2 also shows up as M0.s0_2 and qn.s0_2, which are different types, so a reader cannot tell what this one is. How it is used, returning a consumed amount for a velocity inside a scroll scope, fits Compose's FlingBehavior.

Other files are already moving from short aliases to real androidx types, for example MutableState, MeasurePolicy and Painter. So I'll import androidx.compose.foundation.gestures.FlingBehavior and use it in both the constructor and the cast. I won't add a typealias, because that would keep the unclear name in circulation. The other o0 imports, l1_2 and x_2, stay as they are for now.

Behaviour should not change. Callers of the kind-3 constructor still need a check that they pass a FlingBehavior. A test should confirm that a kind-3 ActionLambda built with a FlingBehavior calls its fling method and returns the consumed result as before.